The song list looks up a song's download record by trying keys built from the YouTube id plus "mp3", then "m4a", then "mp4". Downloads are no longer stored under an "m4a" key, so that middle lookup is dead. The lookup should only check the "mp3" and "mp4" keys.

Today findDownloadTask runs up to three LiteOrmHelper queries in turn. Each one asks for a DownloadItem whose youtube_id equals the id with a format suffix appended: first "mp3", then "m4a", then "mp4". It returns the first row of the first query that has any result, or null if none do. The "m4a" step exists because, per its doc comment, an audio download is kept under its stream's format. If that no longer happens, the query is an extra database call for every row that will never match, and the doc comment describes behaviour we no longer want. So I am removing the "m4a" query and its check, leaving mp3 then mp4, and rewriting the comment to match.

The order still matters: an "mp3" record wins over an "mp4" one. One edge case needs a look. Any existing records already stored with an "m4a" key will stop being found, so I should probably check whether old data needs migrating. I also need to confirm nothing else in the project still writes that suffix. A test should show that an mp3 record is returned first, that mp4 is the fallback, and that null comes back when only an "m4a" record exists.